The app no longer builds because its screens disagree about where the shared settings and connection state live. The favourites screen reads one set of names from the start screen, while the custom remote and voice screens read others, so settings like vibration, theme, full screen, volume keys and the TV's address are not shared. The favourites screen should read the same shared values as the other screens. Its behaviour should not change: same theme colours, same custom IP and port handling, same preference keys, same ad retry limit.

Today the favourites screen reads everything shared through MainActivity.GlobalValues. That covers the theme code for colours and the native ad layout, and the connection mode plus custom IP and port when it connects. It also covers the full screen, vibrator, side-key volume and notification flags it loads from preferences, the ad retry ceiling, and the TV address passed to connectToTv. The other screens reach for the same kind of state under different holders and names: CustomRemote uses MainActivity.Globals.vibration and VoiceCmd uses Globals.vibrationSetting. They cannot all compile against one MainActivity, and even if they did, each screen would read its own copy of a value meant to be shared.

I'm settling on a single nested holder in MainActivity, AppState, and pointing every screen at it. The other option would be to keep GlobalValues and move the other screens onto it. But the other screens' field names for vibration differ from this screen's, so someone has to rename either way. I'd rather each value has one name that says what it is. The renames on this screen are themeCode to layoutSelection, connectionMode to myMode, sideKeyVolCntrlOnOff to sideKeyVolumeOnOff, notiShortOnOff to notificationOnOff, maxAdRetries to adRetryLimit and ipAddress to tvIp. customPort, customIp, fullScreenOnOff and vibratorOnOff keep their names. I'll also update the comment on the banner retry so it names adRetryLimit.

The preference keys stay exactly as they are: "full_screen_on_off", "vibrator_on_off", "sideKeyVolCntrl_on_off" and "notiShort_on_off", with the same defaults of "" and "NULL". Existing users' stored settings keep working. Only the Java field names move, not the stored keys. The logic around each read stays as it is. Themes "1" and "2" get the light colours and "3" to "5" the dark ones, and any other code leaves the layout defaults. Mode 2 with a non-null custom port uses the stored custom IP and port, and otherwise the connection uses ipAddress on 55000. A vibrator value of "2" suppresses the 80 ms vibration. A side-key value of "2" hands the volume keys back to the system. Banner retries continue while adFailCount is at most the limit and a connection exists.

For edge cases, fullScreenOnOff is assigned in onCreate before onResume can read it, and skipResume skips the first resume anyway. layoutSelection is read with equals in several places, including inside the ad callback. So AppState's string fields should start at the same defaults the screens use for their preferences. A screen opened first then never calls equals on null. The customPort null check stays, but Integer.parseInt still assumes the stored value is numeric. The explicit new MainActivity.AppState() in onCreate only builds an instance of a static holder; I'll carry it over under the new name.

Other places need the same treatment. CustomRemote and VoiceCmd move their vibration checks to AppState.vibratorOnOff, and VoiceCmd's import changes to MainActivity.AppState. Their native ad binding also calls getters with unclear single-letter names such as a(), c() and d(), and those should become the named getters like getHeadline, getBody and getIcon().getDrawable(). Any further screens touching GlobalValues or Globals still need a look. MainActivity itself has to declare every field these screens read, with matching types. myMode and adRetryLimit are compared as ints, and the rest are strings.

A test should first confirm the whole project compiles with no leftover references to the old holders. Beyond that, it should check a few things with preferences set directly. With vibrator "2" no vibration fires. With myMode 2 and a custom port, the connection attempt uses the custom IP and that port. layoutSelection "3" picks the black native ad layout and "1" the white one. Retries stop once adFailCount exceeds adRetryLimit.